Several view bindings, among them the all-course screen, look up their icon, title and time views with ids from the payment SDK's resource class (com.razorpay.R) instead of the app's own. This ties our layouts to a third-party library's id table. A change or removal in that SDK could break binding or make it throw a missing-view error. The bindings should resolve these views through the app's own resource ids, and screens should inflate and bind just as they do now.

In this binding, each child is found with fk.a_2.h, and missingId is set just before every lookup. The first null result then names the absent view. Most ids come from the app's R: buy, mrp, price_layout, view, tap_to_retry, ypu_have_no_purchase. The icon and both title lookups instead read com.razorpay.R.id.icon and com.razorpay.R.id.title, and the comments say the layout has to carry those same ids. So the binding depends on resource ids that belong to the payment library and not to us.

My fix is to point those lookups at com.vidya.bihar.R.id.icon and com.vidya.bihar.R.id.title. I use the fully qualified name because it keeps the two id sources obvious, and I drop the comments that justified the library ids. I do not add local aliases or a wrapper. The problem is where each id comes from, and changing the reference at each call site keeps the lookup-and-report pattern as it is. I keep the missingId assignments in step with the lookups, so the error message still names the right id. Two places need this: the course card and the empty/retry state.

The same coupling probably shows up wherever a generated-style binding references icon, title or time. The adapters and fragments that change alongside this one (ZoomRecordAdapter, ZoomRecordAdapter2, AudioAdapter, FreeCourseFragment, FolderContentAdapter) need the same switch. Any other file that still names com.razorpay.R for a view id should get a look. A test should inflate each affected layout, bind it, and check that icon and title are non-null. It should also check that a layout missing one of them throws with the app id's resource name.